The auction list adapter (the one with yen and local prices, a row tap to the item detail, and a rebid button) only works inside the bidding top screen, because its constructor insists on that exact activity. We want the same list, with the same row and rebid behaviour, to appear on other bidding screens without copying the adapter. It should accept any bidding activity, not only the top one.

Right now BidingTopRecyclerViewAdapter takes a BidingTopActivity, and its nested ViewHolder takes one too. The holder uses the activity for the row tap that opens ActivityShopItemDetailStarter and for the rebid button that hands back an item id. Nothing in that flow needs anything specific to the top screen. It needs whatever the activity exposes for rebid and navigation, so the concrete type is narrower than necessary. I'll retype both the adapter constructor and ViewHolder to BaseBidingActivity and swap the import.

The alternative the code hints at is a small callback interface for the rebid. That would add a new contract even though the shared base class already fits. Before I switch, I need to check that the rebid entry point the holder calls is declared on BaseBidingActivity, perhaps as an open or abstract member. If it lives only on the top activity, it has to move up. BidingTopActivity then has to extend the base, so its existing call site still compiles unchanged. A test should show that the list still fills. The home screen's rvBidingList reports two items. Tapping rebid should still reach the activity with the right item id.